When batch jobs are triggered at the same time, DefaultBatchCallUtils keeps one shared list of daemon JMX URLs for every call. Concurrent calls can clear or add to each other's list and may pick a wrong or duplicate daemon. Each call should work only from its own query result.

Today daemonUrls is a private static ArrayList. Each batch call runs BATCH_DAEMON_JMX_URL with the domain id and DAEMON_INSTANCE_NAME, clears the list, and refills it from the ResultSet before choosing a daemon. Because the list is shared, two overlapping calls can interleave. One clears while the other is still adding or picking, so a call can see an empty list, see entries added twice, or read while another thread writes to the unsynchronized ArrayList.

Synchronizing around the static field would serialize every batch launch just to protect a list that no call needs to share. Making the list a local variable removes the shared state entirely, and the clear() call is no longer needed. I still need to check whether other methods in the class use the static daemonUrls. If they do, they should take the list as a parameter. A test should run concurrent calls and confirm that each one sees exactly the URLs returned by its own query, with no duplicates.